Users cannot yet export files and folders from an opened volume to a folder on the device. Exporting should copy the selected items, including folder contents, into a chosen document tree. While it runs and when it ends, the browser screen's state should be updated: the loading flag, progress text, selection, the count of exported items, and any error. Without this, data cannot be moved out of a volume.

BrowserUiState is a plain data class whose last fields are errorEvent, isLoading and progressText. Its only copy is the generated one with named parameters. The export work now lands in FontCache, through exportFiles and the recursive folder export. The code it calls changes the state with a positional copy instead: a static call that takes the state, 22 slot arguments a1 to a22 and an Int mask. Argument k stands for slot k and is used when bit k of the mask is clear; otherwise the slot keeps its old value. No such entry point exists on the class, so I am adding one to its companion as a @JvmStatic function.

Only some slots are tied to real fields so far: 11 isSelectionMode, 12 selectedPaths, 16 selectedCount, 18 errorEvent, 19 isLoading, 20 progressText. I could guess the rest of the order, but a wrong guess would quietly write a value into the wrong field. So any clear bit in 0x7FFFFF outside those six slots fails a require naming the mask. Bit 0 has no argument and is not in the known set, so a clear bit 0 is refused too. The casts to Boolean, Int and String? are checked, so a wrongly typed argument in those slots throws a ClassCastException instead of being stored. The export test should check that after the main looper goes idle, a.txt and Docs/b.bin are written byte for byte, errorEvent is TemporaryCount(2), and isLoading is false.